The sound player's `play` method has misleading names. Its boolean parameter is called `useDelayCheck`, but what it really does is let heartbeat sounds (types 0 and 1) skip the quiet-hours mute. The local volume variable is called `delayedActionVolume`, though nothing is delayed. The load-complete callback's status argument is just `i`. Callers and maintainers misread the intent from these names. Please rename them to say what they do, with no change in behaviour.

Today `play(int type, boolean useDelayCheck)` returns early for types 0 and 1 when `useDelayCheck` is false, `AppSettings.heartbeatInQuietTime` is false and `DateFormatUtil.isQuietHours()` is true. When the flag is true, the quiet-hours check is skipped. The flag does not turn on any delay check; a true value bypasses the quiet-hours mute. So I am renaming it `bypassQuietHours` and updating the comment above the check. I considered inverting the flag so it reads as "respect quiet hours", but that would change what every call site means. A pure rename keeps the public signature compatible: it is still an int and a boolean, and Java callers pass by position, so no call site has to change.

The variable `delayedActionVolume` starts at 1.0f and is set from `getVolume()` for types 0, 1 and 5. Every other type keeps full volume. It is then copied into `listenerVolume` for the listener. I am calling it `volume`, which matches the existing comment about user versus full volume. The third parameter of `onLoadComplete` is the load status, so `status` describes it better than `i`. Nothing reads that parameter, so the rename is safe.

The switch cases, the stream-id handling and the listener body stay as they are. Callers should probably still be checked to confirm that passing true means "play even during quiet hours", since the new name now says so. A test should confirm that types 0 and 1 stay silent during quiet hours when the flag is false and play when it is true. It should also confirm that types 0, 1 and 5 use `getVolume()` and the others play at 1.0f.